The group screens' composables and their recomposition restart lambdas describe zero-argument callbacks (back, confirm, dismiss, commit, the BLE task) with an opaque type, I3.a_2, instead of the standard Kotlin no-argument function type. This makes the signatures hard to read. It also keeps callers from passing ordinary Kotlin lambdas without going through that type. The restart lambdas must stay consistent with the composables they re-invoke. I want those callback parameters, and the casts that feed them, to use the standard zero-argument function type throughout the group UI. Behaviour and argument order should not change.

ThreeArgRestartLambda stores an opaque value plus up to two actions. It then switches on id to re-invoke one of seven composables with the changed flags updated through p_2.M(changedFlags | 1). Its constructor takes both actions as I3.a_2, and cases 0, 3, 4 and 5 cast the stored fields back to I3.a_2 before calling GroupContent, LabeledActionRow, ConfirmDialog and TopBar. The name I3.a_2 is unclear, but it is used only as a no-argument callback. The real gap is that the composables themselves are declared with it. GroupSettingsScreen, SecuritySection, LabeledActionRow, KeyRevealCard, ObraTraContent and GroupContent all take it. The restart lambdas just mirror whatever those signatures say.

I am changing the declared type at the source, the composable parameters, to Function0. Every restart lambda that rebuilds those calls must then follow. That covers this class, TwoArgRestartLambda and GroupSettingsJoinRestartLambda. Wrapping Function0 inside I3.a_2 adapters at the call sites would keep the opaque type alive and add indirection, so I won't do that. In this class the change is mechanical. The constructor parameters become Function0, the casts in cases 0, 3, 4 and 5 become Function0, and kotlin.jvm.functions.Function0 is imported. The I3.c_2 cast in case 3 stays as it is, and the id-6-and-above fallback, which reads a ViewModelArgActionRef, stays untouched.

Argument order is the subtle part. The constructor puts action into third and action2 into second, and cases 4 and 5 pass third before second. I am keeping that order exactly, so ConfirmDialog and TopBar still get action first. The casts also become stricter in a different way. Objects remembered through the composer, such as AuthPromptAction, StateSetter and TextCommitAction, now get cast to Function0. If any of them does not implement Function0, the cast throws ClassCastException, so I still need to check each of those classes. The same goes for the remembered function reference in GroupContent. Any other caller that constructs these lambdas or calls these composables with I3.a_2 also needs a look.

A test should build ThreeArgRestartLambda for ids 0, 3, 4 and 5 with plain Function0 instances and invoke it. It should confirm that each target composable receives the callbacks, with action landing ahead of action2 in ConfirmDialog and TopBar.